FontTextView reads its XML attributes by comparing each TypedArray index against bare numbers 0 through 4. This silently assigns values to the wrong fields if the styleable's attribute order ever changes. Each attribute should be matched by its own name, as the other custom views are being updated to do.

Today the constructor loops over a.getIndexCount() and branches on attrIndex == 0, 1, 2, 3, 4. Those map to font type, the typeface flag, the min size, the max size and the force-typeface flag. The mapping only holds if the DAFontTextView styleable declares its attributes in exactly that order. Nothing in the code ties the numbers to names, so reordering or adding an attribute would, for example, feed a dimension into a boolean read with no error. The same pattern is being replaced in SimpleViewPagerIndicator, SpringRopeView, TogglePreference and RoundImageView with named StyleableIds constants, so I'll use those too.

I'll compare against StyleableIds.DAFontTextView_da_fontType, _da_autoResize, _da_fontSize1, _da_fontSize2 and _da_isUseFontEver. The attribute names are probably unclear mappings: autoResize feeds typefaceFlag, fontSize1 is the min and fontSize2 the max. I need to check that these constants exist and hold the same index values the literals assumed. If they do, behavior is unchanged. A test should inflate the view with each attribute set and confirm each lands in the right field.